The draw-offer and take-back commands are sent through different helper classes depending on the game screen. ChessGame uses NetworkSender3, TetrisGame uses NetworkSender2, and CaroScreen uses QueryRequests, even though they all send the same requests. ChessGame should send draw offers and take-back requests through one shared sender that every game screen uses. This keeps the protocol calls in one place and stops the copies from drifting apart.

In ChessGame's command handler, case 18 closes the active dialog and calls NetworkSender3.sendDrawOffer with the room and table ids and true. Case 19 calls it with false, then closes the dialog. Cases 24, 25 and 26 show the system message and then call NetworkSender3.sendTakeBack with byte 0, 1 or 2. Other screens make the same calls through other classes with the same argument shapes. TetrisGame uses NetworkSender2.sendDrawOffer, and CaroScreen uses QueryRequests.sendTakeBack. So the duplication is in who owns the call, not in the arguments.

I will point ChessGame at the shared NetworkSender and leave the arguments, the true/false flags, the byte codes and the order of dialog closing unchanged. I prefer this to keeping NetworkSender3 as a thin wrapper, because a wrapper would leave the duplicate surface in place. Next I have to confirm that NetworkSender has sendDrawOffer(roomId, tableId, boolean) and sendTakeBack(roomId, tableId, byte) with the same behaviour. I also need to check whether NetworkSender3 has any callers left before I delete it. A test should check that each case still sends the same message bytes as before.